In the rental listing adapter, a refresh that returns no data empties the items but never tells the list view, so stale rows stay on screen over an empty backing list. The view should always be notified after refreshing or appending.

Today, notifyDataSetChanged(list, isRefresh) clears mArrayList whenever isRefresh is true. It only calls notifyDataSetChanged() inside the branch that handles a non-null, non-empty list. A refresh with a null or empty result therefore changes the data behind getCount() without telling the ListView. The view keeps drawing old rows and can fall out of step with the adapter. The doc comment even describes this as intended, so it has to be reworded too.

The simplest fix is to move the notify call out of the guarded branch so it runs once at the end, whatever path was taken. The alternative, adding a second notify inside the refresh branch, would fire twice on a normal refresh. An append with an empty list now also notifies, which costs only a harmless redraw. A test should check that a refresh with null or with an empty list leaves getCount() at zero and that a registered DataSetObserver sees onChanged. A normal append should still add the items and notify exactly once.